Creating an XDH private key through the PKCS#11 key class always produces a persistent token object, even when the key parameters ask for a session object. Session-only XDH private keys should be possible and should honour the caller's choice, the way EC keys already do.

Right now the template that PKCS11XDHPrivateKey builds always sets CKA_TOKEN to true, and the comment says as much: kp is ignored for this attribute. So a caller who passes key parameters asking for a session object still gets a key stored on the token. That outlives the session and clutters the device. EC keys already follow kp here, and XDH should match them.

The fix is to derive CKA_TOKEN from kp. When kp is null the attribute stays true, which keeps the current default for callers who pass nothing. Otherwise it uses kp.isToken(). I keep the null check because kp may be absent in this code path. The rest of the template is unchanged: CKA_CLASS, CKA_KEY_TYPE set to CKK_EC_MONTGOMERY, and the optional name. A test should create XDH private keys three ways, with kp null, with a kp requesting a token object, and with one requesting a session object, and then check the CKA_TOKEN value in each resulting template or created object.